The settings screen fails to compile, and it is part of a wider mess. Its WeChat bind and unbind calls pass a response callback from a package that the rest of the app no longer agrees on: other screens each use a different callback class from a different package. Its logout confirmation dialog is built through unclear single-letter builder calls instead of the standard AlertDialog builder methods. I want the settings screen to build against the app's one shared network callback and a normally built logout dialog, with the same behaviour as now.

Today the WeChat section of the settings screen picks its path from `userInfo.getWeixinUnionId()`. If a union id is present, it calls `wechatBindPresenter.unbindWeChat` and returns. If not, it starts authorization and, once that completes, calls `bindWeChat` with the returned "unionid". Both calls pass an anonymous `ResponseCallback` from `com.neo.duan.mvp.model.callback` and override `onSuccess`, calling `super.onSuccess` first. The logout handler builds an `AlertDialog.Builder` and then calls methods named `b`, `a`, `c`, another `a` with a listener, and `a()` before `show()`. Those names are unclear and do not match the builder API.

The cause is that the callback type is spread across the codebase. The login screens import a `ResponseCallback` from `framework.net.callback`, the image uploader uses `HttpCallback`, the profile fragment uses `LoadingCallback`, and the WeChat bind-register screen uses `ApiCallback`. The presenters probably expect one type now. The common type across these call sites is `BaseCallback` in `com.neo.duan.mvp.net.callback`, so I move this screen onto it. It is constructed with the activity the same way, and I keep the `onSuccess` overrides and their `super` calls as they are. I could write a local adapter or keep the old import alive, but that would leave two callback families in the app. A straight swap keeps one.

For the dialog, I use the standard calls that match what the code clearly intends: `setTitle("提示")`, `setMessage("你确定要退出登录吗?")`, `setPositiveButton("是", …)` with the existing logout-then-`closeActivity()` listener, `setNegativeButton("否", …)` that dismisses, and `create().show()`. I read the two single-letter `a` calls from their arguments: the one with a string alone is the message, and the one with a listener is the negative button. The order of title, message and buttons stays the same, and so do the listener bodies.

The other screens need the same import and constructor swap, plus their own small fixes such as `getActivity()` in the fragment and the app config's version name. I still need to check that `BaseCallback` handles errors and loading the way the old classes did, especially when a caller passes `null`. A test should cover three things: unbind runs only when a union id exists, bind receives the authorized union id, and the dialog's positive button logs out before closing while the negative button only dismisses.